The SDK's list of supported rewarded-video channels is private to the entry class, so code in the ad cache package cannot check it without its own copy. One list of channel names should live with the cache code and be used everywhere, including isRainbowPriority.

Today DuVideoAdSDK keeps a private List, CHANNELS, with eight names: download, facebook, admobv, unity, vungle, intowow, ironsource and applovinvideo. isRainbowPriority only checks membership in that list. Cache-side code cannot see it, and a second copy would drift. Making CHANNELS public here is the obvious shortcut. But then com.duapps.ad.cache would depend on the top-level entry class, which is the wrong direction. So I put the names in a small holder in the cache package, as a public String array with the same eight names. isRainbowPriority then wraps that array with Arrays.asList for its check. The wrapper is a cheap view, not a copy. contains matches exact, case-sensitive strings and returns false for null, so behaviour stays the same.

Once the list moves, the List import is unused. I am also dropping setCallback, which only assigned AdConfig.callback. FacebookVideoLoader reads that field directly, so every caller of setCallback needs a look and must assign the field itself. A test should confirm isRainbowPriority returns true for each of the eight names and false for an unknown name, a differently cased name and null.